In CourseListAdapter's row-background logic, the drawable resource is held in a variable named `i`. That name reads like a loop index and hides what the value is. It should say it holds a background drawable, and it should match the same logic in InStoreListAdapter. Behaviour must not change.

Today the code checks whether the row is position 0 or the last item in getData(). If so, it sets `i` to shape_bg_white_bottom_shadow. If the row is position 0 and there is more than one item, it switches `i` to shape_bg_white_bottom_radius, then passes `i` to setBackgroundResource. Every other row gets shape_bg_white_no_radius. The logic is right. The only problem is that `i` says nothing about its role. I'm renaming it to `drawable` and leaving all the conditions alone. I considered pulling the choice into a shared helper, since InStoreListAdapter repeats it almost word for word, but that is a larger change than this rename needs. For now I'll make the same rename there so the two stay in step.

The rename doesn't change behaviour, so the edge cases stay exactly as they are. A single item at row 0 keeps bottom_shadow. With several items, row 0 gets bottom_radius, the middle rows get no_radius, and the last row gets bottom_shadow. A quick check of those three cases for one item and for three is enough to confirm nothing moved. I still need to look for any other adapter that copies this block.